The main activity's public helpers have names that don't match what they do. flushData starts the ask-an-angel flow, showMessageDialog opens the buy-hearts dialog, showCouponDialog opens the become-helper dialog, and refreshAppData loads a question. That makes the home screen and other callers misleading and easy to misuse. Each helper should be named for its actual behaviour.

In the home fragment, the "ask for help" click calls flushData, which only runs presenter.checkFreeStatus. The buy-hearts click calls showMessageDialog("home"), which shows BuyHeartsDialog. The HomeView callback getLayoutRes calls showCouponDialog, which shows BecomeHelperDialog. showAngelDashboard calls refreshAppData, which runs presenter.loadQuestion. MainActivity also has two showOfferDialog overloads that do unrelated things: one shows an answer, the other applies an analytics opt-out. Reading any caller means checking every target.

I'll rename the MainActivity methods to match their behaviour. I'm renaming instead of adding correctly named wrappers, so no misleading alias is left behind to be called again. Every caller has to move with it: inbox, settings, the one-question-per-day dialog, the help-someone dialog and its presenter, and probably others, which the compiler will flag. The boolean showOfferDialog overload goes, so whatever applied the analytics choice through it needs a look. The HomeView method name getLayoutRes is also unclear, but it belongs to the interface, so I leave it for now. Behaviour should not change. A test should confirm that the buy-hearts click still opens the "buy_hearts" dialog with context "home", and that ask-for-help still triggers the free-status check.